The login and account code still converts values through the old conversion helper in the common utils package, which the shared library now provides under a different class. The code should move to the current helper so it keeps building, with login event naming and type handling working exactly as before.

In `DAULoginManager`, the login type arrives as a string and is turned into an int with `TypeUtil.ObjectToInt`. That int either indexes `type_event` to give the event "name", for example "4" gives 微信 and "9" gives 谷歌游戏, or, at -1, is logged as "auto". The other classes in this module use the same helper family, so the clean fix is to swap every call over to `NumberParser` in one pass. I will not keep a local shim, because that would leave two conversion paths. Here, `parseInt` is the direct replacement.

The risky part is how the new parser treats null, empty or non-numeric input. If it returns a different fallback than the old helper, the `type_event` lookup could point at the wrong entry or go out of bounds, so I still need to compare the two. Elsewhere in the module the int conversion with a default, `toFloat` with 0f and `toText` have to match the old calls too. A test should check "-1", "0", "4" and "9", plus a malformed string.